The registration activity still mixes Spanish and English in its field names, so callbacks read `contadorFallos` and `telefono` while the rest of the code is moving to English. The fields should get consistent English names and keep their behaviour, so the registration flow stays readable and easier to maintain.

Today `RegisterUserCallback`, on a successful registration, resets `activity.contadorFallos` to zero and saves it through `GestorSharedPreferences.setContadorFallos`. It then stores `activity.telefono` with `setTelefono` and `activity.countryCode` with `setCountryCode`. The activity's fields are being renamed: `contadorFallos` becomes `failCount`, `telefono` becomes `phone`, and `dialogoAlerta` becomes `alertManager`. This callback has to follow, or it will not compile. Its logic stays exactly the same: reset to zero, then persist, then save the phone number and country code. I only touch the field references and the inline comments that name the counter.

I am not renaming the preference accessors such as `setContadorFallos` or `setTelefono`, nor their stored keys. Those keys hold existing user data, so changing them would lose saved values. The other callbacks that use the counter, `ValidateCodeCallback` and `IncorrectCodeDialogRunnable`, need the same renames. A test should check that after a successful registration the stored fail counter reads 0 and the stored phone matches the activity's `phone`.